Some names in the UPS service code don't say what they hold. The string that `getVideoUrl` carries through to the result handler is called `local`, but it is really the kind of load, such as "history_preload" or "lianbo_preload". It decides whether a VOD start gets logged when the UPS result arrives. In `getUpsDomain`, the configured UPS domain sits in a variable called `saas`. These names mislead anyone reading or changing the preload logging or domain lookup. I want them to describe their contents, with no change in behaviour.

Today `getVideoUrl` takes a final String named `local` and hands it to a new `UpsResultCallback`. The callback stores it and later passes it back into `handleUpsResult`. There the value is compared against "history_preload" and "lianbo_preload", and on a match it goes to `logVodStart` together with "upsGetVideoInfo". So the value is a load-type tag, and `local` hides that. Separately, `getUpsDomain` reads the "ups_domain" key under "player_network_ups" into a variable called `saas`. If that string is empty it returns `playerConfig.getUpsHost()`, and otherwise it returns the string. The name `saas` tells a reader nothing about a domain.

I'm going with a plain rename to `loadType` and `domain`. I could turn the load type into an enum or constants, but that would change the signatures that callers use and widen the scope. Renaming a parameter doesn't affect Java call sites, so callers of `getVideoUrl` stay as they are. The rename has to be consistent through the whole chain: the `getVideoUrl` parameter, the callback's field and constructor argument, and the `handleUpsResult` parameter. That way one concept keeps one name from end to end. A null load type still behaves as before, because the comparisons call `equals` on the string literals, so null simply doesn't match.

Alongside this I'm tidying `PlayRequestBuilder`, dropping the `(String)` casts on the listener lookups for cookie, yktk, stoken and ptoken. That only compiles if the listener map's `get` already returns String, so I need to check that type before relying on it. A test should confirm nothing moved. Both preload values should trigger `logVodStart` with the load type passed through, and any other value or null should not. `getUpsDomain` should return the configured domain when one is set and fall back to the player config host when the value is empty or null.